The second paper tab lists papers for the wrong layer: its requests do not carry that tab's own layer. Choosing a filter on that tab, such as "corrected" and "this week", and confirming opens the search screen, but the search list ignores the choice. Each tab should list its own layer's papers, and the search should honour the chosen filter, so teachers see the papers they asked for.

In NewBasicPaperFragment, the embedded BasicPaperFragment gets its arguments inside an apply block on the new fragment, and "layer" to layer there resolves to the child fragment's own layer property, not the tab's. So the child probably receives its default instead of the tab's layer. SearchActivity has the same trap: finish, searchInfo and timeSlot inside BasicPaperFragment().apply bind to the child's fields, so the filter picked in the popup never reaches the list. I qualify each reference with this@NewBasicPaperFragment or this@SearchActivity. Renaming the properties would also fix it, but the fragment keeps reading those argument keys and names, so explicit qualification is the smallest change. I should still check for other bundleOf calls inside apply that shadow names the same way.

The test in BasicPaperTest serves a GetClassLayerPaperCount response and the GetSetList sample, then builds MainActivity. It asserts that every GetSetList request carries Layer=8. It then clicks iv_filter, checks rb_corrected and rb_week in the popup, and clicks iv_config. Finally it starts the launched SearchActivity and expects a GetSetList request containing IsCompleted=1&Layer=8 and TimeSlot=3. That covers both the layer and the filter values passing through.